When a booked conference's detail page shows its topics again, for example after returning to it, each topic can appear more than once. Topics in my minutes entry and the topic list should each appear exactly once, however often the page refreshes.

In YHCIssuesEditorView, parsed topics are appended to the existing `issues` list rather than replacing it. Its own comment admits that a second call duplicates entries. The detail page probably fills this view again when it comes back, so the topics pile up. I'll have the parsed topics replace the ones shown, by clearing the list before parsing. I prefer that to guarding against the second call, because a fresh parse on each refresh is what the page wants. ConfInfoTabsTest gets a check that after one more pause and resume, and a new minutes adapter, the topic adapter still holds one item.

ConfMinutesTest writes minutes, closes the page and reopens it. It then clicks my entry, child 1 of the two-item minutes list, but never looks at what that row shows. Before the click I'll collect the views in that row whose text contains "确定方案" and assert there is exactly one. findViewsWithText passes over hidden views, so only copies a user would actually see are counted.